The identity-card page of the individual-business onboarding flow still calls the shared app.util helpers by names that no longer match their reorganized API. That covers the logging calls, the card-photo loading, the OCR dialog's screen-width lookup and the date formatting in the date picker. The sibling onboarding fragments are being brought onto the same names. This page needs to follow so the module builds and behaves like the others. Stored ID-card photos should load with the app's default placeholder, and no visible behaviour should otherwise change.

This fragment uses the helper classes in four places. It writes diagnostic lines with Logger.debug: the contact type, the read-only flag, the upload result and the recognised card name. It loads the stored front and back ID-card pictures into cardPositive and cardReverse with GlideLoader.loadImageCached. It sizes the OCR confirmation dialog from AppSettingsOpener.getScreenWidth times 0.92f. In onDatePicked it formats the chosen start or expiry date with DateUtils2.format and the "yyyy-MM-dd" pattern. The shared utilities have been reorganized, and the sibling fragments are moving to the new names. XiaoWeiShopOwnerFragment and UplegalpersonFragment now use Logger.log, GlideLoader.loadImageWithDefaultPlaceholder, DensityUtils.getScreenWidth and DateUtils2.formatDate. This page has to use the same calls or it drifts from them, and probably stops compiling once the old names are gone.

Getting the screen width from AppSettingsOpener was always odd. That class exists to open the system app-settings screen, and the sibling fragments call its openAppSettings for the permission prompt. The screen-size helper is now DensityUtils, so I import app.util.DensityUtils and read the width from there. I keep the 0.92f factor and the centre gravity so the dialog keeps its size: on a 1080 px wide screen it stays at about 993 px. I won't move the width calculation into the dialog or a base class. The siblings keep it inline, and matching them keeps the fragments easy to compare.

The logging change only switches Logger.debug to Logger.log; the messages stay word for word. I also leave the Chinese upload-success text alone so log searches still match. For the images, I switch to loadImageWithDefaultPlaceholder, which the siblings use too. Both calls stay behind the existing TextUtils.isEmpty checks on frontPicUrl and backPicUrl. An empty URL still loads nothing and keeps the retake buttons in their current state. When a URL exists, the buttons still depend on IndividualBusinessesActivity.isOnlyRead. I still need to check whether the new loader keeps the caching the old name promised. If it doesn't, read-only review pages could fetch the images again from the network.

In onDatePicked I only rename DateUtils2.format to formatDate and keep the "yyyy-MM-dd" pattern. The stored startDate and endDate strings, and the text in startDateView and endDateView, must stay exactly as they are. Other screens read them back, and they are written into cardsTime and cardeTime when the page opens. If formatDate handled a null date or the time zone differently, it would show up here. I'll check that against the helper.

More in this file still needs a look. It may call other renamed helpers that the siblings have changed: AppSettingsOpener.openSettings becoming openAppSettings, the BitmapUtils preview method, Logger.i or Logger.e, and TextChangeTracker.modified becoming changed. I'll search for each old name and not rely on the spots I already know. If AppSettingsOpener is left with no use here, its import should go. The new import should also sit with the other app.util imports, not above the android ones.

A test should confirm the project compiles against the new helper names. It should check that choosing a date writes a "yyyy-MM-dd" string to both the field and its view. It should check that the OCR dialog width is the integer part of 0.92 times the reported screen width. It should also check that stored front and back URLs load into the two image views, with the retake buttons hidden when isOnlyRead is true.